The data binding implementation classes across the live and login modules look up variable ids through numbered BR classes: BR3 here and in the other live layouts, BR4 in the register code popup. The ids should instead come from one shared BR class. That way every binding, setVariable and notifyPropertyChanged call resolves against the same id table. The numbered classes are easy to mix up, and a binding whose ids come from the wrong table can silently fail to set its variables. Behaviour should stay the same: each layout keeps accepting exactly the variables it accepts today.

Today this input panel binding imports unnamed.BR3. It matches BR3.onTextChange, BR3.onDismissClickCommand and BR3.onSendMessageClickCommand in setVariable, and passes the same constants to notifyPropertyChanged in each setter. The setters set dirty bits 0x1, 0x2 and 0x4 and then request a rebind. Any other variable id falls through to the else branch, which reports the variable as not set. The problem is only which class the ids come from. The sibling bindings split between BR3 and BR4, so a reader, and possibly the framework, has two id sources to keep in agreement. If a shared BR and a numbered BR ever assign different integers to the same name, callers that use BR would miss the match.

I am pointing the import at unnamed.BR and swapping each BR3 reference for the same-named field on BR. I am not keeping BR3 and aliasing it, and I am not adding an integer-based fallback. One id class is what the data binding convention expects, and the field names stay identical, so the control flow and dirty-flag handling do not change. BR has to define onTextChange, onDismissClickCommand and onSendMessageClickCommand, and in the other files viewModel and _all. The rollcall binding compares fieldId against BR._all, so that constant must exist too. That still needs checking before BR3 or BR4 can be deleted.

The same substitution has to happen in every other binding that uses BR3 or BR4: the live activity, playback, rollcall, question selectors, cache list, material details and the login register popup. A test should bind each command through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false, and that the text-change, dismiss and send commands are wired to their views after executePendingBindings.